The reporting factories, SlothLoaderFactory among them, are typed against the opaque names `n.b.d` and `p.a.a` rather than Dagger's own factory interface and the standard `Provider`. That makes the code hard to read and hard to link to the injection framework. They should declare these recognizable types, with the objects they build left unchanged.

SlothLoaderFactory currently implements `n.b.d` and holds two `p.a.a` fields, one for ReportSink and one for ReportingFeature. Its `get()` builds a new SlothReportDelegate on each call from the sink and then the feature. The `@Override // p.a.a` comment shows that `p.a.a` plays the role of a provider with `get()`, and `n.b.d` plays the role of the Dagger factory marker. I'm switching the class to `dagger.internal.Factory` and to `javax.inject.Provider` for the fields and constructor parameters. This also means updating the override comment and adding both imports.

The same renaming runs through ReportHandlerFactory and the reporter factories (Login, Action, Account, Facade, Session), so I keep them all consistent. It is purely a type change: argument order and the per-call construction stay the same, and so does `get()` returning `Object`. The constructor still takes ReportSink first, then ReportingFeature. Whatever code builds these factories probably passes the old provider types, so those callers still need a look to make sure they compile against `Provider`. A test should check that `get()` yields a fresh SlothReportDelegate built from the supplied providers.